On the personal page, the toolbar fade breaks when scrolling back up quickly. If the page is past the fade band and a fast fling or jump lands inside it, the toolbar stays fully opaque. Its opacity should always match the current scroll position in both directions.

Right now the scroll listener updates `mScrollY` and `buttonBarLayout.alpha` only when `lastScrollY < h`. Scrolling down is fine. A jump from below `h` to beyond it is clamped to `h`, so the fade finishes. The reverse case fails. Once `lastScrollY` is at or above `h`, a single scroll event that lands below `h` is skipped entirely. The alpha stays at 1, and it stays stuck there until some later event happens to start from inside the band. So the guard only looks at where the page came from, not where it is now.

The fix is to also run the update when the new `scrollY` is below `h`. The existing clamp, where `sy` is the smaller of `h` and `scrollY` and `mScrollY` is capped at `h`, already handles both directions. When the page stays past `h`, nothing should change, so the toolbar remains fully opaque there.

A test should cover three cases:
- Scroll past `h`, then jump straight to a value below `h`, and check that the alpha equals that value over `h`.
- Jump to 0 from past `h` and check the alpha is 0.
- Move between two positions both above `h` and check the alpha stays at 1.

I should probably also confirm that `lastScrollY` is still updated after each event.